BaseMvpFragment extends a class with an unclear name, d_2, and overrides lifecycle hooks with opaque names like F2, y2 and B2. None of these overrides call the superclass. It should build on Conductor's Controller and use its named lifecycle callbacks, so the Moxy delegate is driven by the real controller lifecycle and the base class's own bookkeeping still runs.

Right now BaseMvpFragment extends d_2, imported from j2, and overrides F2, y2, D2, C2 and B2. Each one forwards only to the MvpDelegate: save state, attach, detach, destroy view, destroy. The names say nothing, and none of them calls super, so any work the parent class does in those hooks is skipped. For Conductor's Controller that is probably a real problem. Skipping super.onSaveInstanceState, for example, could lose state the controller needs to restore itself. I'll extend com.bluelinelabs.conductor.Controller directly and rename the overrides to onSaveInstanceState, onAttach, onDetach, onDestroyView and onDestroy. Their parameter shapes map one to one onto the existing ones: Bundle, View, View, View and none.

In every override I'll call super first and then the delegate. That way the controller's own state and view handling is done before Moxy attaches, detaches or tears down presenters. The two constructors and the initDependencies contract should be unaffected, but those constructors still need checking against Controller's constructors. Subclasses that override the opaque names, and any other references to d_2, also need updating. A test should drive a subclass through attach, detach, view destruction and destroy. It should check that the presenter gets attachView, detachView and onDestroy, and that saved state survives a rotation or process recreation.